The static helper that opens the user-agreement and privacy-policy screen is named as if it opened an About screen. Every caller, in both splash screens and the settings page, reads as a jump to "about" when it actually shows the agreement or the privacy text. Separately, the splash screen's setup method is named as though it also initializes Bugly, which makes its scope unclear. I want these names to say what the code does, so that readers and future maintainers are not misled when tracing navigation or startup work.

XieyiActivity exposes a static method, jumpToAboutActivity(Context, int). It builds an Intent for XieyiActivity, puts the type extra (TYPE_XIEYI or TYPE_YINSI) and calls startActivity. Nothing about it relates to an About page, so the name is simply wrong. In SplashActivity2, getAd calls initAdAndBugly. That method guards its SDK setup with App.mIsinited so the setup runs once per process. I'm renaming it to initAd to match the comment above it, which calls it ad initialization, but I still need to check that its body really contains no Bugly setup. If Bugly is initialized there, the new name would be as misleading as the old one.

The fix is a pure rename. I'm changing the method in XieyiActivity to jumpToXieyiActivity rather than adding a new method and keeping the old one as a deprecated alias. The callers are all inside the app, so a clean rename leaves no two names for one action. Every call site has to move together: the two ClickableSpans and the two click listeners in SplashActivity2, the matching spans and the yinsiLl/fuwuLl listeners in SplashActivity, and mYonghu/mYinsi in SettingActivity. Other files may call the helper too, so I'll search the whole project for jumpToAboutActivity and initAdAndBugly, including reflection or XML onClick references, before building.

Behaviour must not change. The span ranges (48–56 and 57–67), the type constants, the 600 ms delayed ad load, and the mIsinited one-time guard all stay as they are. A test should confirm two things. First, tapping each agreement and privacy entry still launches XieyiActivity with the correct TYPE extra. Second, getAd still performs the SDK setup only once per process.